The HTTP server code calls Netty through short, meaningless method names such as `p.b(...)`, `j().b()` and `a(...)`, and it lacks the Netty imports. The code does not compile against the standard Netty library. It should build against real Netty, and its pipeline setup should read clearly.

In `SessionRegistry.initPipeline`, handlers go onto the `ChannelPipeline` through a method named `b`. It is unclear what `b` is meant to be, and the class has no Netty import for `ChannelPipeline`. The order is json, json-list, json-version, license, root, and then the `SessionRouter` as "devtools". That order matters. `HttpServerInitializer` first adds the codec and then the aggregator, and it calls `server.initPipeline(p)` only after both. Because of that, these handlers receive complete HTTP requests. So each call has to append at the tail, in the same sequence and under the same names. `addLast` does exactly that. `addFirst` would reverse the order and put the handlers before the codec.

I'm changing the sibling files at the same time. `HttpServer` moves to `NioEventLoopGroup`, `ServerBootstrap.group/channel/childOption/childHandler` and `shutdownGracefully().sync()`. The initializer moves to `ch.pipeline()` and `addLast`. Other files probably make the same kind of calls and still need a look. A test should build the pipeline and check that the handler names come in order from the codec through to "devtools".